The BLE status monitor no longer lines up with the rest of the scanning module. It still refers to the old logger and the old value-listener type, while the scan session and the other code around it have moved to the current logging helper and listener interface. The session also starts the monitor through a call the monitor does not offer. The monitor should build against the current types and be started the way it is actually exposed. Its runtime behaviour must not change: the same Bluetooth, bond and location reactions, the same log text, and the same listener notifications.

Today BleStatusMonitor keeps a list of listeners typed as ValueListener<Integer>. addListener ignores null and duplicate entries, and removeListener drops an entry if it is not null. A BroadcastReceiver handles adapter state changes. On state 10 it logs that BLE is off and calls onValue(10) on every listener before it goes on to its own off handling. On state 12 it logs that BLE is on and calls onValue(12). On a bond state change that carries a device, it logs and asks the host to rescan if the host still wants a scan. When location providers change, it only logs if location is off, and asks for a rescan if location is on and a scan is requested. An APPStateListener does the same foreground rescan check. All of these log calls go through AppLogger.logError.

The trouble is naming drift across the module. ScanSession, which is the Host, already logs through AppLog, and it is being moved to the current callback, lifetime and manager types at the same time. This class still names AppLogger and ValueListener, so it will not fit the updated code. ScanSession also calls register(context) on a new monitor, but the method this class defines is startMonitor(context). That is a plain mismatch, and it is fixed on the session side by calling startMonitor.

I am renaming in place: every log call moves to AppLog.logError, and the listener field, both add/remove signatures and both notification loops use StateValueListener<Integer>. I could leave ValueListener here and wrap it in an adapter, or keep a thin AppLogger shim. Either way the module would carry two names for the same idea, and callers of addListener would still have to know which one applies here. Since the listener is only called through onValue with an Integer, a direct type swap keeps the contract identical, assuming StateValueListener has the same onValue(Integer) shape. I still need to confirm that before I commit.

Behaviour has to stay exactly as it is. The tags and message strings passed to logError stay word for word, so anyone filtering logs on "[ACTION_STATE_CHANGED] ble is off" or "[onEnterForeground] scanRequested:" sees no difference. The off notification still comes before the scan cancel and session close. The loops still iterate the live list, so the existing rule holds: a listener must not add or remove listeners while it is being notified. The null and duplicate guards in addListener and the null guard in removeListener are untouched. The bond path still drops events that have no device extra.

Other code has to follow. Every caller of addListener or removeListener must now pass a StateValueListener<Integer>, and I still need to check for any site that builds a ValueListener for this monitor. In ScanSession, both start paths switch from register to startMonitor, alongside the renames to JobLifetime, Callback5, ScannedRecorder and ScanManager. stopMonitor still has to pair with startMonitor on the same context, because unregistering a receiver that was never registered throws.

A test should check that the class compiles against the current types, and that a simulated STATE_CHANGED broadcast with state 10 calls onValue(10) exactly once per registered listener. State 12 should give onValue(12). Adding the same listener twice, or adding null, must not change how many times listeners are notified. The test should also confirm that ScanSession starting a scan registers the monitor through startMonitor, and that a foreground event calls requestScan only when isScanRequested returns true.